ScriptElement and ScriptObject each carry two sets of names for the same member and item access: getMember, getProperty, memberRef, get and add beside getObject, getValueOf and getItemAt. The duplicates are easy to misread, add in particular. I want one set of names, with every caller and implementation updated.

Today ScriptObject defines six final wrappers that only forward. getMember goes to getObject. getProperty and memberRef both go to getValueOf. Both get overloads go to getItemAt, and so does add(ScriptValue). The ScriptElement interface declares all six. Generated dispatch code such as ActionDispatcher and CommandDispatcher mixes the two vocabularies, sometimes in one expression. ConstructorObject uses getProperty("prototype"). Reading add(i) as an index lookup is the clearest trap, since it looks like an append. Keeping the wrappers and deprecating the underlying names would leave the same confusion. The short names also clash with ArgList.add, so I drop the aliases instead.

Each caller gets the method the alias forwarded to: getMember becomes getObject, getProperty and memberRef become getValueOf, and get or add become getItemAt. Because the mapping is mechanical, behaviour should stay the same. Other implementers of ScriptElement probably defined these methods too and need a look. A full compile will catch any leftover caller, and the existing script tests should still pass.